The share and edit-tour handling in the tour menu listener is hard to read. Its local variables carry meaningless numeric suffixes such as builder2, builder3, builder4, tourNewEntity2 and foreignTourEntity2. The numbers suggest a link or order between them that does not exist. A reader has to check each one to confirm it is just a local copy.

I want these locals renamed to plain, descriptive names, with the same cleanup in related click handlers. Nothing a user sees should change. The share text, the share subject and the booking option passed when editing a tour must stay exactly as they are today.

Today the share branch picks an entity in a fixed order. A foreign tour is checked before a null tourEntity, and the plain tourEntity comes last. For each case it puts the entity's Persian name into the subject extra. It then builds the share text by appending a tracker URL prefix ending in "?tour=" and the entity's WpPostId. Each branch declares its own StringBuilder, but they are named builder2, builder4 and builder3, while the earlier branch already uses plain builder. The edit-tour branch works the same way. It copies activity.tourNewEntity into tourNewEntity2 and activity.foreignTourEntity into foreignTourEntity2, then null-checks those copies and reads the booking option through them.

None of these suffixes mean anything. They are not in order, since builder4 comes before builder3, and they do not point to any other variable. They only make the reader wonder whether an earlier builder or entity is being reused. The fix is to give every builder the name builder and to name the entity copies after the fields they mirror: tourNewEntity and foreignTourEntity.

I could instead drop the locals altogether. That would mean chaining the appends or reading activity.tourNewEntity directly in each call. I prefer keeping the locals and only renaming them, for two reasons. The null checks stay on a single read of each field, and the change stays easy to review because no expression changes. Keeping the separate StringBuilder setup in each branch also keeps the branches parallel, which is what a reader compares when checking the URL format.

Because this is a pure rename, the main risk is a compile-time name clash. Each builder is declared inside its own if/else block, so sibling blocks can reuse the name under Java's scoping rules. I still need to confirm that no builder, tourNewEntity or foreignTourEntity local exists in an enclosing scope of this method, because Java rejects a local that redeclares one from an outer block. Fields with the same names are not a problem. The code always reaches them through activity., so the new locals cannot shadow them in a confusing way. I must also keep the existing comment about booking-option priority attached to its branch, and make sure every later use of the old names, including the final else that calls foreignTourEntity2.getTourDetails(), is renamed.

The same cleanup applies in ClickActionListener, where foreignTourDetailsBinder2 becomes binder. The check that the booking option equals BookingOption.INSTANT's weight, and the openUrl call with the order URL, stay the same. Other files probably carry similar suffixed locals and get the same treatment. Each needs the same scope check.

Compilation catches most mistakes here. A regression test is still worth having to pin down behaviour. For each of the foreign tour, foreign independent and plain tour cases, the shared text should be the original text followed by the tracker prefix and that entity's WpPostId, and the subject should be its Persian name. For edit, openEditTour should get the booking option from the date/capacity details when tourNewEntity or foreignTourEntity is set. It should come from tourEntity.getBookingOption() for the older type, and from foreignIndependentEntity's details otherwise.